The barcode result sheet and related dialog and action components each type their click callbacks with a different, unclearly named function type (k6.a_2 in some places, NoArgFunction in others). Callers therefore need casts to pass handlers between these components. All of these no-argument callbacks should share Kotlin's standard zero-argument function type, so they are consistent and interoperate without casts.

BarcodeResultSheetBlock is the restart block for BarcodeResultSheet.show. It stores the barcode, the four click handlers (onCopyClick, onShareClick, onActionClick, onDeleteClick), the modifier and the changed flags, and calls show again with the same arguments. Its handler fields and constructor parameters are typed as k6.a_2, an unclear name. Meanwhile ContentActions and BarcodeActionsContent use NoArgFunction, so the same handler gets cast from one type to the other as it moves down the tree. These are all plain zero-argument callbacks. I want one common type, kotlin.jvm.functions.Function0, rather than choosing one of the two existing local types, because Function0 is what Kotlin lambdas compile to.

The block's fields must keep matching the parameter types of show. So BarcodeResultSheet.show, ConfirmDialog.show, ConfirmDialogBlock, ContentActionsKt.ContentActions, ContentActionsRestart and BarcodeActionsContent all move to Function0 together. The remembered StateUpdateAction instances are cast to Function0, so they probably need to implement it, which still needs a look. A build that compiles the whole chain, plus a smoke test that copy, share, action and delete taps still fire, covers this.